The activities carry explicit casts on the results of `findViewById` and `View.findViewById`, such as `(TextView)` and `(Button)`. These casts are now redundant and raise lint or IDE warnings. The views found and how the screens behave should stay exactly the same.

In NoAdsActivity, `setupActionBar` inflates `view_custom_action_bar_logo` and casts the result of `v.findViewById(R.id.tvActionBar)` to `TextView`. `onCreate` casts `findViewById(R.id.btnBuy)` to `Button`. `findViewById` probably has a generic return type that is inferred from the assignment target, so neither cast does anything. The cleaner fix is to drop the casts and let that inference work. Suppressing the warning or keeping the casts "for clarity" would leave the noise in place. The declared types of `title` and `buyButton` do not change, so the calls made on them after lookup still compile.

The same cast appears in the other activities that inflate the shared action bar layout, and in their own `onCreate` view lookups, so I am cleaning those up in the same sweep. SettingActivity also gets properly typed `List<String>` declarations, which lets it drop a `CharSequence` cast. There is no runtime behavior to test here. The check is that the project still compiles and that each screen shows its title text and buttons as before.